Callers of CloudMusicHttpFactory.api and liveApi still wrap the builder chain in explicit (APIRequest) casts, and in some places (String) casts as well. The casts add noise and force an extra import, which makes the request code hard to read. The builder chain should read straight through to the execute call with no manual casts, and the behaviour of every request should stay the same.

In VersionChecker, both update and updateAsDemand build a request through CloudMusicHttpFactory.api. The chain is .params(...) calls, then a cast of the whole expression back to APIRequest, and only then executeListTypeWithConverter or executeListType. The same pattern shows up in ShareTransferActivity's convert2ShortUrl and in WebViewApiCacheManager. That last one is the worst: double APIRequest casts around timeOut and params, plus a (String) cast on executeAPI's result. The casts probably exist because params and timeOut return a more general request type, so the API-specific execute methods are not reachable without a downcast. Now that the chain keeps the APIRequest type, I can drop the casts and the APIRequest import here and in the other callers.

The request contents must stay identical. Update still sends platform, resInfos and isAutoFill, with the same TypeConverter parsing. updateAsDemand still sends only resInfos and calls executeListType(WebAppInfo.class). The main risk is a compile error at any call site I miss, or a generic return type that no longer infers String for executeAPI. Dropping the (String) cast in WebViewApiCacheManager only works if executeAPI returns the callback's type parameter, so that needs a check. A compile of all callers is the real test. After that, a quick check that the query parameters are unchanged.